The push notification settings screen extends an opaque base class, h_2, and sets up its toolbar through cryptic single-letter calls such as K, E, o, p and s. This is hard to read and maintain. It should use the standard AppCompat activity and action bar API, like the other activities being cleaned up. Behaviour stays the same: toolbar, up button, home display and title.

Right now ActivityPushNotification extends h_2, imported from d.b.c. In onCreate it passes the toolbar to K(toolbar). If E() is non-null it calls o(true), p(true) and s(...) with the title_push_notification string. From how the same pattern maps in the sibling activities I'm converting alongside this one, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I'll switch the superclass to AppCompatActivity and call those named methods directly. I'm not adding a wrapper or helper, because every activity in this cleanup uses the same direct calls.

The null check on getSupportActionBar() stays, since the action bar may be absent. The rest of the class still needs a look: it may call other single-letter inherited methods (for example y() for the fragment manager, as in ActivityCategory) that would break once the base class changes. Anything else still importing d.b.c.h_2 should follow. A quick check should confirm the screen still opens with the right title and a working up arrow.